When a listener adds or removes a listener (including itself) while an event is being dispatched, dispatch can fail partway or skip listeners. Both value and field event dispatch should tolerate listener set changes made by listeners during notification, so every listener registered at dispatch start gets notified reliably.

Right now `dispatch` for value listeners, and `dispatch` and `dispatchProperty` for field listeners, iterate directly over the live `listeners` collection. If a callback such as `onValueEvent` or `onFieldEvent` registers or unregisters a listener, the collection changes under the iterator. That probably produces a concurrent modification failure. The per-listener `catch (Exception e)` does not help, because the failure comes from the iterator's advance, not from inside the listener call.

My fix is to take a snapshot before looping: `new ArrayList<...>(listeners.order)`. The `order` member already holds the listeners in registration order, so copying it keeps dispatch order the same. I prefer a snapshot over swapping in a copy-on-write structure, because it leaves the registration code alone and costs one small copy per dispatch. One edge case follows from this. A listener removed mid-dispatch still gets the current event, and a listener added mid-dispatch waits for the next one.

I still need to check that `order` is always kept in sync with the collection. A test should have a listener remove itself, and another add a new listener, during dispatch. It should then confirm that no exception escapes and that every listener present at the start is notified exactly once.